The app drawer can only show the sectioned list. The alphabetical grid page already exists, but nothing opens it, and it uses names that the rest of the drawer no longer has, so it does not build. When the drawer style setting is not the list style, the drawer should show the grid. On the APPS tab, with the setting on, the grid should start with a row of recently used apps, then show folders and apps sorted by title. A tap on a cell starts the app, and a letter on the ruler jumps to the first app under that letter. The spinner animation should follow the user's setting to turn it off.

AlphabeticAppsPage holds all the grid logic. It finds the tab host for the ruler and spinner, builds the list of folders and apps, sorts it, sets up a recent-apps header, and animates the spinner. But it is written against names that do not fit the current drawer code. It reads an appsView field. On a non-APPS tab it walks pagedView.groups as AppGroup entries. It sorts with FolderComparator and imports AppSettings from a setting.pref package. It calls AppSettings.isSpinnerDisabled, and it uses ElasticInterpolator and SpinnerShowRunnable. The drawer calls the paged view's tab list tabs, with TabInfo entries, so this page probably cannot compile against the rest, and that would explain why nothing creates it.

I will bring the page in line with the names the project already uses and not add aliases or wrapper classes. A second AppGroup type or an appsView alias would keep two names for one thing and invite drift. So the host field becomes pagedView, the tab loop reads tabs as TabInfo, and the sort uses TitleComparator. The settings import moves to setting.prefs, with isSpinnerAnimationDisabled, and the spinner uses ScaleInterpolator and ShowSpinnerRunnable. Most of these targets live in files I still need to check, to confirm the exact signatures: that the comparator takes the page, that the runnable takes the page and the animator set, and that the interpolator takes an int.

There is one catch in the rebuild method. It declares a local AppsCustomizePagedView named pagedView, and once the field has the same name, the cast must read this.pagedView. Otherwise the local is read in its own initialiser, which javac rejects because the variable might not be initialised. After that line, the adapter construction and the tab loop use the local, which is the same object. The recent-apps refresh casts the field directly, and that is fine.

The behaviour paths themselves stay as they are. With no tab host, rulerView and spinner stay null, and toggleSpinnerAnimation does nothing because it checks spinner first. A tab name other than APPS goes through the tabs and skips every entry whose name does not match. The header is only set up on the APPS tab with the setting on, and a null RecentAppsHelper leaves the adapter with no header. The spinner hides when the indicator is shown and not collapsed. In the one other state it acts on, it shows after the 1000 ms handler delay, and indicatorShown is set at once, not when the animation runs.

Other parts must follow. AppsCustomizePagedView should build an AlphabeticAppsPage unless the slide-orientation setting equals the fourth entry of the values array, which is probably the list value. onLetterSelected needs a grid branch that skips the header cells, finds the first AppInfo whose section name matches, and selects that position minus the header count. The page needs an AppsListAdapter whose header is a full row padded with null cells. It needs a RecentAppsHelper, backed by a SearchHelper split that exposes only the recently used apps, and a FocusItemRunnable. SectionGridAdapter should share its cell-building code, and that code now has to skip null items instead of treating them as folders.

Tests should cover both styles. The existing list test has to set the preference to "List" explicitly, since the default now gives the grid. A new test records one app use and adds a drawer folder, then opens the drawer. It should check that the first child is an AlphabeticAppsPage whose grid adapter is the page's adapter. It should also check that the header holds the recent app padded to a full row, that the folder comes before the apps, and that tapping an app cell starts it.